Views are looked up with explicit casts on every findViewById call, such as (TextView) in NoneMediaDialog and the adapters. Since findViewById is generic, these casts add noise and lint warnings. Drop them across the project, keeping behaviour the same.

In NoneMediaDialog the dialog inflates its view and then fetches mTvTitle, mTvTip, mTvCancel and mTvRemove, each wrapped in a (TextView) cast. The same pattern appears in ImageTextButton, the RecyclerView, video, music and downloading adapters, and DiscoverLayoutView2. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm deleting them rather than suppressing the warning, and I'm not switching to view binding, because either of those is a larger change for no gain here.

Inference only works if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, which I still need to confirm in the build config. A wrong view type now fails at the assignment instead of at an explicit cast, but it is the same ClassCastException at runtime. The other call sites listed need the same treatment. No new test is needed beyond a clean build and the dialog still wiring its cancel and remove click listeners.